AIS position reports are decoded with heading and rate of turn swapped. The 8-bit signed field at bit 42 is the rate of turn, but it lands in heading. The 9-bit field at bit 128, where 511 means "not available", is the true heading, but it lands in rate of turn. Consumers therefore see nonsense values for both. Each value, and its "has value" flag, should come from the correct bits.

Right now the PositionReport decoder reads the signed 8-bit value at offset 42 into a local called headingAngle. It treats -128 as "no value" and otherwise truncates value/4.733 and squares it, then stores the result in heading and hasHeading. The unsigned 9-bit value at offset 128 is read as rot, and 511 is treated as "no value", but it is stored into rateOfTurn and hasRateOfTurn. The bit positions, the sentinels and the math all fit the opposite fields. The -128 sentinel and the 4.733 squaring belong to rate of turn, and 511 over a 9-bit degree range belongs to true heading. Only the destinations are swapped. I'll keep the decoding logic as it is and just send each block to the right field, renaming the locals to rawRateOfTurn and headingDegree so the mismatch can't creep back in.

Whether the existing squaring drops the sign for negative turns is outside this fix, and I'll leave it alone. Both fields still default to 0 when their sentinel appears. Any tests or callers that relied on the swapped values probably need another look. A test should build a message with a known rate-of-turn byte and a heading such as 123, then check that getHeading and the rate-of-turn accessor return the right values. It should also check that the sentinels -128 and 511 clear the matching has-flag and leave the other one set.